The offers tests cover the list and the map, but nothing covers what a user does on an offer's details screen. The details page can call the eatery, start navigation, open the menu, report the eatery as closed, mark it as a favourite or block it. Any of these could break without a test failing. I want a test that opens the details for one eatery from the offers list and drives each action. It should check what reaches the backend or what the app hands off to other apps. That includes the rule that favourite and block are only sent when the user leaves the screen.

Right now the tests in this class stop at the offers list and the map; the last one just waits for markers and checks for at least 20. The details screen, OfferDetailsFragment, is the busiest screen reached from the list. It has phone, navigation, menu, closure report, favourite and block actions, and none of them is checked. I want one test that walks through all of them against the fake backend, starting from the "Saffron Table" row.

Getting onto the screen is awkward. You tap the eatery, then "layofferDetails", then wait until the fragment is current and "btnviewmenu" exists, then let it settle. I'll put that in a static details helper so later tests can reuse it. I'll also add two small helpers. user() reads the signed-in user from backend.state(). has() does a text search over a JSON array, because favourites, blocks and closure reports are lists of ids. Checking membership, not position, keeps the test from depending on order.

The order of actions matters. Tapping the phone icon should log a communication with connectType "phone". The number itself is a link, so I fire its URLSpan and expect the last outside intent to start with "tel:", then go back. Navigation should produce an ACTION_VIEW intent whose data ends in "daddr=18.5102,73.8491". The menu opens ViewMenuActivity, which should show "1 of 2". imgBack should return to HomeActivity. Reporting closure should add "XM_5001" to the first eatery's closureReports; I wait for the field to exist before checking it.

The subtle part is favourite and block. The screen keeps them locally and sends them only when it stops. So right after tapping ivFavMenu, iv_Block and btnBlock, the test asserts that "XM_P101" is not yet in favoriteProducers. That pins down the deferred send, so a change to sending immediately gets caught. After back, I wait up to 10 seconds for blockedProducers, then assert both lists contain the producer. The expected phone number and coordinates have to match the backend's seed data, which I still need to confirm.